ModuleCallback should be an interface rather than a class that every caller has to subclass. Today each request in the view models creates an anonymous subclass of it. All existing callers, including MyHarvestingVM, must keep compiling and keep handling responses exactly as they do now.

Right now every request in MyHarvestingVM, including getHarvestingPlanDetails and the submit call that passes the executor id, creates its callback as `object : ModuleCallback<...>()`. That form calls a superclass constructor, which only works while ModuleCallback is a class. Once ModuleCallback is an interface, the `()` is a compile error, because an interface has no constructor. So each anonymous object has to implement the type without the parentheses. The same fix applies across the other view models, such as HarvestingDetailsVM, ScrapVM, SettingVM and PurchaseVM, and probably more call sites.

I could keep a thin abstract class and have callers extend that. That would bring back the inheritance the switch is meant to remove, so I am only dropping the constructor call. The bodies of onSuccess and any other overrides stay exactly as they are, so the loading and result handling does not change. If the old class gave default bodies for some callbacks, the interface needs matching defaults, and I still need to check that. A clean build is the main test. A spot check should confirm that loadingAction and the result LiveData still update on success and on failure.